The photo gallery activity works, but its code is harder to read than it needs to be. A field that holds a string-array resource id is named as if it were a layout id. A dialog button is checked against a bare -1. The share branch repeats a check it is already inside. Several one-use temporary variables, redundant casts and fully qualified outer-class references add noise. Please tidy this so names and constants say what they mean, while the gallery, wallpaper, save, share and permission behaviour stays exactly as it is.

The gallery activity has built up small readability problems. In the index adapter, the field holding the thumbnail file-name array id is called `layoutResId`, yet it is passed to `res.getStringArray`, so it is an array resource and not a layout. The permission rationale dialog's listener tests `which == -1` and needs a comment to explain that -1 means the positive button. The share case in the context-item handler checks `shareAllowed` and then checks it again two lines later. Several spots bring in a local only to use it once: the scan intent, `baseUri`, `pos`, `filePackage`, and the `activity` alias used to build the detail intent.

I want a pure cleanup with identical behaviour. I rename the field to `photoIndexArrayId` and update its single read in the adapter constructor. I compare against `DialogInterface.BUTTON_POSITIVE`, whose value is -1, so the branch does not change. I also shorten the comment, since the constant now explains itself. I flatten the share branch to one `shareAllowed` guard and keep the body as it is. I inline the single-use locals into their one call.

The span calculation in the layout setup needs more care. Right now `idealSpan` is a double that gets the result of an integer `Math.min` of two integer divisions, and is then cast back to int. After that, `spanCount` and the final `itemWidth` are computed through `(int)` casts on expressions that are probably int division already. If `itemWidth` and `spanCount` are ints, which the casts suggest, then dropping the double and the casts gives the same numbers. The round-up test still casts to double on purpose, so a remainder pushes the count up by one, and the comment's worked example still holds. I leave that comparison as it is. A very narrow display would make `itemWidth` zero and break the next division. That is true before and after, so I do not change it here.

Several places pass `Photogallery_1615865384_a4ddab6367.this` where plain `this` might do: the two wallpaper failure toasts, the `checkSelfPermission` call, and the detail intent. Plain `this` is only correct where the code runs directly in the activity, not inside an anonymous class or lambda body. For `checkSelfPermission`, the `shouldShowRequestPermissionRationale(this, ...)` call right beside it already uses `this`, so the scope is the activity. For the detail intent and the two toasts, I still need to check each enclosing block before I switch it. The second toast is nested deeply inside wallpaper handling. `requestPermissions` inside the `OnClickListener` must keep the qualified reference, because there `this` is the listener.

The sibling content activity is getting the same treatment: clearer names for its helper, its image cache, its export parameter and its copy-loop counter, plus a named SDK version constant. I don't expect anything outside this class to depend on the adapter field, but I should search the project for `layoutResId` to make sure.

No new behaviour needs a test, so the tests should pin down that nothing moved. For the span maths, a display width and height should give the same `spanCount` and `itemWidth` as before, including the 1000x1800 case in the comment, which gives four columns of 250. The rationale dialog should request the permission only on the positive button. Sharing should still produce a chooser with the provider stream URI when a path exists, and nothing when sharing is disabled. The wallpaper failure path should still show the failure toast.